In the message service, the method that builds the locale-to-category data for a new message declares its resource-category variable at the top, outside the loop. It then resets that variable to null on every pass and only assigns it near the end. This is needless noise that makes the loop harder to read, and it hides the fact that each entry gets its own value. The wanted result is the same behaviour, expressed more plainly. This belongs with a wider tidy-up of small redundancies across the i18n/l10n services.

The method fills requiredAddLocaleMessageData by walking msgValuesWithLocale. For each entry it looks up the locale with apI18nL10NLocaleRepository.findByLocale and builds a new ApI18nL10NMessageResourceEntity. It then calls getMessageResourceCategroyEntity and puts the resource and the result into the map. newNMessageResourceCategoryEntity is declared before the null/empty check and set to null on each pass just after the new resource entity is built. Its only real value comes from that later call, and it is used straight after in the put. Nothing reads it between the reset and the assignment, and nothing reads it after the loop. So the outer declaration and the null reset have no effect.

I'll declare the variable at the point where getMessageResourceCategroyEntity is called, inside the loop. That keeps the scope to one pass and removes the dead null store. I could have kept the outer declaration and only dropped the reset. But that would still leave a variable that looks as if it carries state across passes, which it never does. The other branches are untouched: the branch when apI18nL10NLocale is null, the trimming of the message value, and the category-subcategory id. A null locale still passes to getMessageResourceCategroyEntity just as before.

Nothing else in this file depends on the variable, so this is a local change. A test should check that a map with several locales still yields one map entry per locale, each with its own category entity, and that a null or empty map still yields an empty result.